Link, email and phone detection in text controllers can highlight the wrong characters, or crash, when the text contains characters whose lowercase form has a different length, such as "İ" (capital I with dot). Matching runs on a lowercased copy of the text, but the resulting ranges are applied to the original, so they drift out of alignment. Detected spans should always line up with the original text, whatever characters it contains.

Today the detector builds a lowercased copy with `text.lowercase(java.util.Locale.US)` and runs `Patterns.WEB_URL`, `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE` against it. The match ranges are then used as offsets into the original `text`, and later checks read characters from the original. The existing comment admits the length only stays the same "for most input". String-level lowercasing can expand a character, for example "İ" becomes "i" plus a combining dot. After such a character, every offset is shifted by one. Ranges then cover the wrong characters, and near the end of the text they can run past the original's length.

The fix is to lowercase each character on its own with `Char.lowercaseChar()` and join the results, so the copy has exactly one char per original char. I could also map offsets back from the lowercased string, but that costs more for no gain. Per-char lowercasing loses a few locale-specific or multi-char mappings, which is fine here because the patterns only need ASCII case-folding to match schemes, domains and similar parts. Surrogate pairs are lowercased per code unit, which keeps the length and is fine for matching. All three call sites need the same treatment, and the comment should now say that lengths match by construction. Computing the lowercased copy once would be tidier, but keeping each call site as it is stays minimal.

A test should put "İ" (or several) before a URL, an email and a phone number. It should check that each detected span's start and end select exactly the expected substring of the original text, and that no index goes out of bounds when the match sits at the end.